Logged elements are built from several overlapping wrapper classes, such as TrackedElement, VisualElementWrapper and VisualElementHolder, all standing for the same idea of a visual element. The codebase should use one visual element type everywhere. That keeps logging calls consistent, and readers and maintainers no longer have to wonder whether the wrappers behave differently.

Today the ad progress binder builds a TrackedElement around the renderer's logging data when bit 8 of the current renderer's bitField is set. It does the same around the interaction command, or DEFAULT_INSTANCE when that command is null, when bit 1 of the interaction logging command's bitField is set. When that bit is absent and bit 0x400000 of the ad video renderer's bitField is set, it falls back to the renderer's logging data. Every wrapper is then passed to commandRouter.markShown. The trouble is not in that logic. Elsewhere, the same concept is spelled as TrackedElement, VisualElementWrapper or VisualElementHolder, and I want a single VisualElementImpl in all of them.

I am keeping the bit checks and their precedence exactly as they are, because only the constructed type changes. VisualElementImpl has to accept every argument the old wrappers took, or at least the ones these call sites pass, and it has to be usable where a VisualElement is expected. Other binders, dialogs, view holders and the voice search controller need the same substitution. A test should check that markShown still gets an element carrying the same logging data under each bit condition, and that nothing is marked when the bits are clear.